Several parameter and field names in the image download and save code don't say what they hold. Examples are `url` for a Uri, `o` for a response body, `t` for an exception, and `tag` for decoded QR text. Rename them to describe their contents so the callbacks and the save-image handler are easier to read and maintain, without changing behaviour.

In `DownloadTask`, the constructor takes a `Uri` named `url` and passes it to `super`. `onError` names its exception `t`, as if it were a Throwable. `onSuccess` takes an `Object o` that it casts to `File`. None of these names matches what the value really is. `SaveImageListener` has a similar problem. It stores a public final field `tag`, and the "识别二维码" branch sends it as the "url" extra to `WebActivity`. So it really holds the recognized QR text, and `qrText` is the honest name. That same class also catches a header-parsing exception as `ex2`, which is unclear.

This is a pure rename, so behaviour stays identical. I'll use `uri`, `e`, `body` and `qrText`. Because `tag` is a public field, I need to check every place that reads `listener.tag` or calls the constructor with positional arguments. Callers in other files probably need to follow the rename. The "url" extra key stays the same, so `WebActivity` is unaffected. There is no new logic, so a test only needs to confirm that the project still compiles and that the QR action still opens `WebActivity` with the same text.